This screen still imports its buttons, dimensions, theme colors and title bar from old scattered packages: buttons, dimens, an app.theme ThemeColors type, and titlebar. Those packages are being consolidated into the shared app.theme, app.ui.compose and app.account.ui modules. The screen needs to compile against the consolidated locations and keep its current look and behaviour.

Right now the screen pulls LabeledTextButton and TextActionButton from buttons, Dimens from dimens, ThemeColors from app.theme, and TitleBar from titlebar. The move to shared modules puts the buttons in app.ui.compose and Dimens in app.theme. The color holder becomes app.theme.AppColors, and TitleBar now lives in app.account.ui. The other screens in this move are taking the same route. I'll import AppColors under the alias ThemeColors and leave every call site in the body alone. I prefer that to renaming each use, because it keeps the change to imports only and matches how the sibling files do it.

The appinfo, helpcenter, state and typography imports stay as they are, and they still need a look later. I need to confirm that the relocated TitleBar and buttons accept the same parameters this screen passes. A build, plus the screen's existing test-tag UI tests passing without changes, should show that nothing visible shifted.